EventsAdapter keeps its item callback through a weak-reference type from shared.app.core.tools. Related files are also moving off scattered helpers onto app.log2 and app.util2 utilities. The adapter should use the app.log2 weak-reference type so it follows the same consolidation and stops depending on the old shared tools package.

Right now EventsAdapter imports shared.app.core.tools.CatWeakReference and declares listenerRef as a nullable CatWeakReference<EventsItemCallback>, annotated @JvmField. The same sweep points ProfileFragment and the nested-scroll classes at app.log2 and app.util2 helpers, for example AppContext aliased as ResourceUtils or ActionScope, and CommonUtils.microTime. This file's part of that is the weak reference. I'll import app.log2.WeakKey and retype listenerRef as WeakKey<EventsItemCallback>?.

An import alias, like the ones used elsewhere, would leave the field's declared type reading as CatWeakReference. Naming WeakKey directly is clearer. listenerRef is a public @JvmField, though, so its type is visible to callers. Every place that assigns it or reads the callback through it probably still needs a check, including Java callers. They must build a WeakKey and fetch the callback through whatever accessor WeakKey offers, which may differ from CatWeakReference. A test should attach a callback, fire an item click, and confirm the callback runs. It should also confirm that a collected callback leaves listenerRef empty and does not crash.